The multiplayer round result page fragment does not build or run against the rest of the app. Its lifecycle overrides and framework calls have unclear one-letter names (a, f, v, w, g, j, l) that do not match the Fragment API the other screens use. It also refers to a round-result DI module, a component builder method and Pillar accessors under names that no longer line up with the rest of the project. The fragment should compile against the real APIs, get its arguments, inject its dependencies, show each question's pillar icon and name, and behave as before.

The fragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), f(), v() and w(), each calling super with the same name. It also calls j() to read its argument bundle, g(bundle) in the factory to store it, and l() to reach the hosting activity for drawables. It is unclear what these names are meant to resolve to. The neighbouring fragments (SPRoundResultFragment, ProfileFragment, QuestionFragment) are being moved to onCreateView, onCreate, onViewCreated, onActivityResult, setArguments, getArguments and getContext, so BaseFragment is probably the standard support Fragment underneath. If so, @Override on a() or f() fails to compile, and even without the annotation the framework would never call them. Injection in onCreate and unbinding in onDestroyView would then never happen.

My fix is to give each override and call the matching framework name, judged by its signature and body. The three-argument inflate override becomes onCreateView. The Bundle-only one that calls injectDependencies becomes onCreate. The (View, Bundle) one becomes onViewCreated. f(), which calls unbinder.unbind(), becomes onDestroyView. v() and w() become onResume and onPause. j() becomes getArguments(), g(bundle) becomes setArguments(bundle), and l() becomes getActivity(), both on the Lollipop path for getDrawable and on the older getResources().getDrawable path. I considered switching the drawables to ContextCompat.getDrawable the way SPRoundResultFragment now does, since that would remove the version branch. I am keeping the explicit SDK check so this stays a straight rename and the behaviour of the cross and tick boxes does not change.

Dependency wiring has the same problem. The fragment imports RoundResultModule2 and calls .roundResultModule(...) on the MPRoundResultPageComponent builder. The module it should use is RoundResultPageModule, and the builder method named after it would be roundResultPageModule. I still need to check MPRoundResultPageComponent's module list to confirm the generated builder method really has that name, or the build will still fail. In the question display, getIconResId() and getTitle() on Pillar become getIcon() and getName(). I should check that Pillar exposes those accessors and that getIcon returns a drawable resource id, since it goes straight into setImageResource.

Behaviour should otherwise stay the same. createProgressDialog still reads "argRoundViewModelPosition" with Bundle.getInt, so a missing key still gives 0 and loads the first level. The factory still writes that same key, and that value still has to be a valid index into getLevels(). Only a weight of exactly 3 still gets the tick box and increments correctAnswerCount; every other weight keeps the cross box. getActivity() can return null once the fragment is detached. The drawable code runs during view setup, so it should be attached at that point, but I will keep that in mind if a crash report ever points there.

Other files have to agree. The component and module classes must carry the new names. Pillar must have getIcon and getName. Any caller that used the old factory or lifecycle names needs checking, though external code probably only goes through the static factory, whose signature does not change. The sibling fragments are already being moved to the same framework names, so BaseFragment should be consistent with all of them.

A test should check that the factory and createProgressDialog round-trip the position through setArguments and getArguments, and that a missing key falls back to level 0. It should create the fragment through its real lifecycle and check that onCreate injects dependencies and onDestroyView unbinds without error. It should also confirm that a weight-3 question shows the tick drawable and counts as correct while other weights show the cross, and that the category icon and title come from the question's pillar.